The scroll-cache and panel helpers use names that misdescribe what they do. For example, the call that drops one keyed scroll entry reads as if it wipes the whole cache. Call sites should use the clearer names so the VIP gift screen and other screens read correctly and stay consistent.

In the VIP gift screen, before the "illu" illustration dialog builds its scroll region from DialogUi.dialogRect, the code calls VerticalScrollCache.clearCache("illu"). The call takes a key, so it probably discards only that one entry so the text is measured again. The name suggests it clears everything, which misleads anyone reading the screen. The same renaming runs through the other store helpers: TagPanels.reset becomes removeTag, create becomes addTag, and ScrollList.getIdList becomes processInput. So this screen has to follow the renamed VerticalScrollCache method. I don't keep the old name as an alias, because two names for one operation would let callers drift apart again.

I also bring in the LoadScreen import, which some other part of this class probably needs. I should confirm that it is actually used. I still need to check that removing a key that is absent stays harmless, since the first time the dialog opens there may be no "illu" entry. A build should catch any caller still using the old name. A behaviour test should open the illustration twice and check that the scroll starts fresh each time.